Eight audio playlist screens (Audio590162, Audio590182, Audio590194, Audio590197, Audio590213, Audio590219, Audio590453 and Audio618278) exist in the app but cannot be opened from the main menu. They should appear in the main screen's list with their titles, so users can reach them like the existing playlist screens.

MainActivity drives its menu from two parallel static arrays. One is the list of activity classes, which currently ends at Audio590150.class. The other is SCREEN_TITLES, which ends at R.string.Audio590150_activity_title. The item-selection handler probably pairs them by position. Any screen that is missing from these arrays is unreachable from the menu, even if its activity class is already built. So the fix is to append the eight new classes to the class array and their eight title strings to SCREEN_TITLES, in exactly the same order, so each index still matches.

The main risk is the arrays drifting apart. If one array is longer or the order differs, a row would open the wrong screen or go out of bounds. Each R.string.*_activity_title resource has to exist, and each activity probably needs a manifest entry, which still needs a look. A simple test should assert that both arrays are the same length and that selecting each new entry launches the matching class.